When direct entry is off and the user presses back on the main screen, the app leaves main and shows the gate or login page again. The activation confirmation from the earlier pass stays set, though. Signing out clears it, and the back press should leave the app in the same clean state. Otherwise the returning gate flow behaves as if activation were still confirmed. Back from main should drop that confirmation along with the main-entered state.

Today handleMainBack branches on canEnterDirectly. If it is true, main is the first screen, so it calls finishAffinity. If it is false, it only calls setMainEntered(mainEntered, false), which brings back the gate or login page. The activation-confirmed state is left alone. signOut resets that confirmation, and the home's sign-out sets it, so the two ways of leaving main disagree. The non-direct path also needs setActivationConfirmed(activationConfirmed, false), applied before mainEntered is cleared, so the gate never sees a half-reset state.

handleMainBack only receives what the back thunk gives it, so activationConfirmed has to pass through callHandleMainBack and through ScreenActionThunk. That thunk is shared by kind, and its existing constructor carries only kind, target, extra and flag. I'll keep that constructor as it is and add one that takes the activity, mainEntered, canEnterDirectly and the confirmed state. It delegates with kind 1 and stores the state in a separate field that the kind-1 branch forwards. Reusing extra or repacking target would confuse the other kinds. The composable site that builds backSlot switches to the new constructor. Its remember key still checks only canEnterDirectly and the activity. That is probably fine while activationConfirmed keeps the same state-object identity across recompositions, but it needs a look.

A test should pin down both branches. With direct entry off, back clears both activationConfirmed and mainEntered. With direct entry on, back finishes the task, and activationConfirmed is left untouched because that branch does not set it.